The answer-card adapters return the chosen question to the caller with a bare literal result code, 101. Anyone reading or changing the result handling has to guess what 101 means. The code should instead come from one named place on the answer-card activity, so the senders and the receiver stay consistent.

In YdTk2AnswerCardAdapter, tapping an item's text view puts the position into the activity's own intent under "KEY_RESULT_TO_TOPIC". It then calls setResult(101, ...) and finishes. AnswerCardAdapter has the same hard-coded 101. Because the number is repeated, the adapters and whatever reads the result in onActivityResult can drift apart without anyone noticing. The number also says nothing about what it is for.

I'll refer to a CODE_RESULT_TO_TOPIC constant on AnswerCardActivity, keep its value at 101 so current behaviour is unchanged, and update the comment to match. Putting it on the activity makes sense because that activity owns the result. The receiving side probably compares against 101 as well and still needs checking so it uses the same constant. The extra key string is left as a literal here. A test should confirm that clicking an item still gives result code 101 with the tapped position in the extra.